Holding a key for a few frames, as players do, fires its action over and over: one press of the quick-slot key can use several potions. A press of an action key should act once, while direction keys keep acting as long as they are held.

Right now pollKey hands back the stored key on every read until the first read after keyReleased runs, and clears it on that read whether or not the key was read before it was released. So any frame loop that reads key 35 while it is down acts once per frame. I want non-direction keys cleared on their first read. Directions (the -1 to -4 codes and 50, 52, 54, 56) stay live while held so walking still works. I also need to know whether a held key has been read yet. If it has, its release clears it at once. If it has not, it is still given once, as before. The release rule applies to every key, not just directions.

The tests should use real holds. In CombatTest a 300 ms hold of 35 must leave exactly one potion used. In the town save flow I add a held Down before the confirm and assert the two slot labels against texts 81 and 83. That pins down that a held direction reaches the save menu, where it probably moves the cursor to the second slot, and that confirm still works as a single press. The other menus that read keys each frame probably need a look too.